Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the image-path list inside ShowPicturesView, the sort-direction flag on sortByKeyTime, the order total in the order form, and the second custom-toast holder. Readers keep stopping to work out what these names mean, and one public parameter name misleads anyone calling it with named arguments.

I want these names to say clearly what they contain. Nothing about behaviour should change: the same images, totals, sort orders and toasts must come out, so the code is easier to read and safer to change later.

In ShowPicturesView, one private field, `lsits`, holds everything the picture grid shows. It is an ArrayList of String paths, plus an `empty` entry that marks the add slot. Every path-handling method reads or writes it. The delete handler rebuilds it from `mAdapter.data`. `setData(String?)` appends to it. Both `getData` overloads strip `empty` from it and return either it or its string form. `setData(List<String>?)` replaces it, trims entries, and appends `empty` while `mMaxSelectNumber > lsits.size` in edit mode. The field works correctly; the name is the only problem, since "lsits" reads like a typo of "lists" and says nothing about the contents.

I am renaming it to `paths`. The entries are image paths, apart from the add-slot sentinel. The alternatives are "images" or "imagePaths". "images" could be confused with the LocalMedia objects the `mImagePath` callback delivers. "imagePaths" sits too close to the existing `imgPath` parameters in the two `setData` methods. `paths` is short and distinct from both. The field is private, so the rename stays inside the class. I still need to search the rest of the class to be sure nothing else is already called `paths` that this could shadow or clash with, such as a local or a lambda parameter.

I am keeping this purely mechanical. The comparisons, the `contains(empty)` check, the trimming predicate and the order of `setLoadData` calls all stay exactly as they are. If any behaviour of this class needs changing, that is a separate job and should not be mixed into a rename, where it would be hard to review.

The same cleanup covers other files. For sortByKeyTime, the flag `isLitre` becomes `ascending`, which matches what `true` does: it compares `o` before `o1`, so the oldest key comes first. This one is a public parameter, so any caller passing it as a named argument will stop compiling. I need to search for `isLitre =` at call sites and update them. Positional callers are unaffected.

In MyCountDownTimer, the `onTick` parameter becomes `millisUntilFinished`, matching the framework's name. In FillOutOrderFormActivity, `totalRrice` becomes `totalPrice`, and the tag takes the string directly, since `.toString()` on a String adds nothing. In the toast file, `mCustomizeView1` becomes `mCustomizeView`. That requires deleting the old private lambda of that name first. It defaults to returning null, and `checkToast` only reads `mCustomizeView1`, so the lambda is probably dead. I should confirm nothing else in that file references it. `mCustomizeView1` is a top-level public var, so any direct assignment elsewhere must also move to the new name. Callers going through `ShowToastExt.init` are untouched.

Since behaviour should not move, the useful tests pin current outputs in place. For ShowPicturesView, `getData(1)` after `setData(listOf("a","b"))` should give "a,b", and the other format should give "[a, b]". With a maximum of 3 in edit mode, two paths should leave the add slot appended. In view-only mode no slot should be appended, and the maximum should shrink to the path count. For sortByKeyTime, `ascending = true` should put the earlier key first, and the default should put it last. A build of the whole project is the real check that no named-argument or global-variable reference was missed.